The deal search screen misbehaves in several ways. The page the user came from is never picked up, so it always reads as missing. Searching, or tapping a hot store, crashes when the host has not registered a listener for updating the search box text. Starting a search hides the history area even when there is no history to hide. The top recommended word can show up twice in the keyword list. After a failed first-page search the list can stay locked, and further searches do nothing. All five need fixing so search works reliably from every entry point.

In onCreate the fragment reads mFromPage from the arguments under the key "mFromPage". That looks like the field name rather than the argument key. I am fairly sure callers pass "fromPage", but I still need to check the places that build this bundle. If any caller really does use "mFromPage", changing the key breaks that caller instead, so the check comes first. Separately, mEditTextSetString.onSetEditText is called with no guard in two places: the keyword search path and the hot-store click path. A host that never sets that listener hits a null pointer at exactly those moments. Wrapping both calls in a null check is enough. The keyword still gets saved either way.

When a search starts, mHistoryContentLayout is hidden whenever it is not null. I want it hidden only when mKeys is not empty, so the empty-history case keeps its current visibility. I need to confirm mKeys is never null at that point, because the new check calls isEmpty on it. In the recommend-word split, items are skipped only if their name is already in linkedHashSet. The tempTopRecommendWord item can still fall into the priority-100 or regular bucket and be drawn a second time. Excluding that item by reference is the narrowest fix. It matches what the surrounding code holds, whereas excluding by name could also drop a different item that happens to share the name.

The last issue is the paging lock. The branch that calls api.searchDeal sets isCanLoadingList to false and passes null as the tag. The existing comment says the flag becomes true again only when WHAT_LOAD_DEAL is handled, because the callbacks match on "search.deal.list.result". On an error path that never reaches WHAT_LOAD_DEAL, the flag stays false and every later search is ignored. Passing "search.deal.list.result" as the tag lets the existing success and error handlers reset the flag. That is better than adding a separate reset somewhere, because it reuses the handling other requests already rely on. I should check that those handlers do not also run result-specific logic that is wrong for this request, and I need to rewrite the comment to match.

Tests should cover these cases. Arguments with "fromPage" should populate mFromPage. Search should run with no listener set and not crash. An empty history should stay visible when a search starts. The top recommended word should appear once. A failed first-page search should leave isCanLoadingList true so the next search is sent.